The tap-handling switch in GestureHandler holds throwaway locals: a boolean named `c` that stores the visibility check, and a variable that aliases `videoControlsOverlay` only to call one method on it. This makes the tap logic harder to read. Tidy it up without changing behaviour.

In the switch on `experimentFlags.playerMode - 1`, case 0 stores `controls.isVisibleForState(controls.playerState)` in a boolean `c`. That boolean is read exactly once, as the if condition. Cases 1 and 2 copy `this.videoControlsOverlay` into a local `overlay` just to call `toggleControls()` on it. Neither local adds meaning. The name `c` in particular makes a reader scan the code for other uses. I'll inline both. I'm keeping the `controls` alias for `titleOverlay`, because the case 0 branch uses it several times: for the visibility check, the `animating` flag and `onFadeEnd()`.

Evaluation order stays the same. The visibility check still runs once, before the animating test. In cases 1 and 2, the interaction log still comes before the toggle, and the field read happens at the same point. No other code needs to change. Existing tap tests for each player mode should still pass as they are. The useful things to pin down are that a tap while the overlay is animating still ends the fade, and that the floaty modes still log and then toggle.